SingleLiveEvent extends a base class and uses observer and owner types under unclear names (kc4, kv3, nj4) from an unnamed package, not the standard AndroidX lifecycle types. It should build on the real lifecycle APIs, so it works with ordinary LiveData code and is readable to maintainers.

SingleLiveEvent subclasses kc4 and overrides observe with parameters typed kv3 and nj4, imported from an unnamed package. Behaviourally it is clearly a MutableLiveData: observe takes a lifecycle owner and an observer with onChanged. The wrapper forwards a value only when pending.compareAndSet(true, false) succeeds, so just one active observer gets each event. The unclear names keep the class from fitting with normal androidx.lifecycle code. They also hide what it is. I'll extend MutableLiveData directly and type observe with LifecycleOwner and Observer<in T>. I'll keep the pending logic as it is and construct the wrapper with Observer { }.

Writing my own wrapper types would keep the odd dependency alive, so I won't. Callers that pass kv3 or nj4 instances, or treat the event as kc4, probably need updating too, and the lifecycle artifact must be a declared dependency. A test should confirm that a value set before observing is delivered once. It should also confirm that a second observer or a re-observe does not get it again.